The screen tests for Watchlist, Search and Market each keep their own copy of the same "let the app settle" routine and view-tree walker. The copies drift and add noise. I want one shared way to settle the app from the test harness, so every screen test waits the same way.

Today WatchlistTest, SearchTest and MarketTest each define a private static settle(AppHarness) and a root(View) helper. Each settle runs five rounds. A round sends snapshot apply notifications, idles the main looper for 200 ms, calls app.idle(), then finds the RootForTest under the decor view and calls measureAndLayoutForTest. That last step matters: a lazy list that changes only asks for a new draw, and no draw happens under Robolectric. Without an explicit measure-and-layout, its new items never show up in texts().

I'll put this as a public settle() on AppHarness, next to idle(). AppHarness already holds the controller, and it probably already has a findRoot walker I can reuse, so no copy of root(View) is needed. I still need to check that findRoot returns something that offers measureAndLayoutForTest. The three tests then call app.settle() from their launch, click and input helpers and drop their own imports. The loop count and the 200 ms step stay exactly as they are, so timing does not change.